Searching or filtering by more than one tag, or under more than one parent category, returns nothing. Today `GLTagNode.findAll` requires a node to match every listed tag and every listed parent at the same time, which a node can never do. The lists should instead act as alternatives, so multi-select filters give real results. An empty or missing list should still mean no filter.

Right now `findAll` loops over `tags` and adds one `equalTo("tag.identifier", …)` per entry to the Realm query. It does the same for `parents` with `parent.identifier`. Realm joins these conditions with AND. A node has one tag and one parent, so two different identifiers can never both match, and the query comes back empty. Only lists with at most one distinct identifier work. The existing comment even says so. The `type` filter on `tag.tagTypeId` is fine as an AND and stays as it is.

My fix is to wrap each list in `beginGroup`/`endGroup` and join its entries with `or()`, adding that only before the second and later entries. The parentheses matter. Without them the ORs would mix with the parent and type conditions. A null or empty list must skip the whole group, because an empty group is probably invalid in Realm. Tests should check that two tags return the nodes of both, that parents and type still narrow the results, and that an empty list matches the same as null.